The banner screens call the banner widget through several different, inconsistently named methods for attaching the page renderer (setImageLoader, setBannerHolder, adapter, setBannerLoader). The goods detail screen should use the single shared method the new banner exposes so the banners keep building and behaving the same across screens.

In the goods detail activity, both bindGoodsDetail-style paths (the self goods one and bindToolsDetail) add the image list to imageUrls. They then call banner.setImageLoader(new BannerViewHolder()), followed by setImages, start and a click listener. The banner class now exposes only setViewHolder for attaching a BannerHolder, alongside setImages, setData, setAutoLoop and start. So setImageLoader probably no longer exists, and this screen will not compile against the shared widget. Other screens are moving to setViewHolder as well, from setBannerHolder, adapter and setBannerLoader. Adding an alias named setImageLoader to the banner would only keep the naming split alive, so I rename the call in both places.

BannerViewHolder already appears to be a holder that setViewHolder accepts, given how other callers pass it. I still need to check it matches the BannerHolder type. The call order stays setViewHolder, setImages, start, so the items are in place before start shows them. setOnBannerClickListener also stays as it is. A test should check that both the goods and tools paths render every image from getImgsList and report the right position on a tap.